On the via-point screen, a driver can tap 编辑, change a stop's address, and tap 提交. When they do, the list should show the points as the server now stores them, and signing in at the renamed stop should update that stop on the server. Today this edit-and-submit path is not covered end to end, so a renamed stop could show stale data or fail to sign in without anyone noticing.

The existing test in ViaPointActivityTest waits until the commit button reads "编辑". It then signs in at the first row and checks the server's site named "芜湖站" for signStatus "1" and the driver's ccmDriverId. It never goes through editing. I want the flow to submit the edited points and then reload the list from the server response, not keep the local copy. That way the rows match what the server holds, and later actions such as sign-in act on the real site. The supporting production change is in other files and still needs checking there.

The test should tap commit to enter edit mode and set row 0's et_address to "芜湖南站", then tap commit again. Next it waits until A2B2Routes.sites(server) holds a site with that siteName and the button shows "编辑" again. After that, sign-in has to land on the renamed site, so the lookup changes from "芜湖站" to "芜湖南站". This pins down that the submit persists the rename and that the refreshed row still points at the same server site.